The episode card on the My Shows screen is still written for the old episodes adapter and its entry wrapper. The rest of the list code is moving to the newer flexible adapter and the shows adapter, so this card cannot be bound there as it stands. It should bind from a position, a non-null item and optional payloads, and keep its behaviour: the "+N" progress badge in the watch list, the watched toggle and its tracking events, and the fanart with its thumbnail. It should also follow the tracking and watch-marking calls the other item views now use.

Today `KShowsEpisodeItemView` overrides `bind(adapter: KEpisodesAdapter, section, offset, entry: KBaseAdapter.Entry<RestEpisode>?)`. It runs the base binding, then checks a nullable entry, its episode and the episode's show. When all three are present it sets up the progress badge, the watched-image click handler and a consuming click on the episode frame. It also has a long list of `get…Ref()` accessors, from `getBundleDrawerRef` to `getEpisodeWatchersRef`, that hand its layout views to the base class so the shared binding can work without knowing the layout ids. The progress badge compares `type` against `KEpisodesAdapter.TYPE.WATCH_LIST`.

The need comes from the list migration. The parent `KShowsEpisodeListItemView` now has to be driven by `KFlexibleAdapter<RestEpisode>` with a `KFlexibleAdapter.KFlexibleExpandableItem<RestEpisode>`. The view type lives on `KShowsAdapter.TYPE`. So this subclass has to override the new `bind(adapter, position, item, payloads)` signature and call super with the same arguments. Because the item is non-null, the "entry is null" case goes away, but I keep the existing null checks on `data` and `show`. The doc comment should describe only the show-null case: the base binding runs and these views keep their previous state. I also point the progress check at `KShowsAdapter.TYPE.WATCH_LIST`. The condition itself stays exactly as it is: `remaining > 0`, not `episode.isSeen`, and the type is the watch list.

I drop the ref accessors instead of porting them. That is only right if the base class no longer asks for them, which I still need to confirm in `KShowsEpisodeListItemView`. Keeping them alongside the new bind would leave overrides of methods that may no longer exist, and the build would fail. `initShowFanart` used `getShowFanartRef()`, so it now loads straight into `showFanart`. The Glide chain stays the same: the very big fanart with `GlideThumbnailOptions.fanart(this)` as its thumbnail.

The tracking calls change in step with the other item views, such as the podcast, show, comment, reason-to-follow, similar-shows and character views. `sendAPIEvent` with a `TVShowTimeObjects` value becomes `sendLegacyAPIEvent` with `TVShowTimeObjects.EPISODE.toString()`, and the id is still passed as a string. Both the watched and swiped events still fire on every tap, each with its Apptimize counterpart, in the same order. `watchUtil.markEpisode` now takes `context` ahead of `baseActivity`. I still need to check that signature against the current `watchUtil`. The other arguments stay as they are: `RestNewTvShow(show)`, the new episode, the inverted `is_watched`, `this`, "my-shows" and null.

Edge cases matter most around reuse. With a null show, or null episode data, nothing but the base binding runs, so a recycled view keeps its old badge visibility and click listeners. That was true before too. Payloads can be null and are only passed through to super. I should also look for any other caller that still builds this view through the old episodes adapter, since that path would stop compiling.

A test should bind an item whose episode has a show and check three things. The progress badge is visible only when remaining is above zero, the episode is unseen and the type is the watch list, and it is gone in every other case. Tapping the watched image sends both legacy events with the episode id string and calls `markEpisode` with the inverted watched flag and "my-shows". A third case binds an episode with no show and checks that only the base binding ran.